When a business unit's contact name has a blank part, such as a last name that is just a space, the My store screen fails to leave that blank part out of the unit's contact label. The label should show only the real name parts, like "Marko", as contact labels already do elsewhere.

SortComparator dispatches one-argument, capture-nothing lambdas on its kind field. Kinds 26, 27 and 28 share a branch that matches the blank name parts a contact label leaves out. The business unit's contact label is probably built from lambdas of kinds 10, 11 and 12. No case handles those kinds today, so in that label the blank parts are not treated the same way. That is why a unit whose phoneLastName is " " does not come out as the clean name.

The smallest fix is to put cases 10, 11 and 12 as fall-through labels above 26 to 28, so all six kinds share one blank-part check. Writing a second copy of that check would let the two drift apart. The class comment that lists what each kind means also has to mention 10 to 12. In the store test, after the unit is saved with phoneFirstName "Marko" and phoneLastName " ", the screen should be checked to contain "Marko" once the editor finishes.